The portrait binding for the QuaraTia add screen extends a generic ViewBinding base instead of the screen's own abstract binding type. Code that holds a binding typed as the screen's binding cannot use this portrait variant. It should be usable wherever that screen binding is expected, and it should share the base's view-data field.

Today PortQuaraTiaAddTopBinding extends ViewBinding and keeps its own mViewData. setViewData stores the view model there and sets dirty bit 2. The execute-bindings path reads mViewData back into a local before it re-reads the suggested tracks. Because the class sits directly under ViewBinding, it is not a QuaraTiaAddScreenBinding. Callers that inflate the layout and expect the screen-specific type therefore cannot treat the portrait layout like the other variants.

I will make the class extend QuaraTiaAddScreenBinding. That base probably declares a protected viewData field. So setViewData and the execute path switch from mViewData to viewData, and there is no shadowing field that could drift from what the base exposes. I still need to confirm the base's field name, visibility and any abstract methods it declares, and that the removed mViewData is no longer referenced elsewhere in this class. Other layout variants may need the same parent. A test should check that setViewData followed by executeBindings still registers slot 0 on the new model's tracks, and that a null view model unregisters it.